The layout resource id holder is called `LayoutRes2`. The "2" suffix is confusing and gives no meaning. It should be called plainly `LayoutRes`, and every caller should keep inflating the same layouts. That way the name reads naturally and matches the other id holders such as `ActionIds`.

`ProductRecyclerAdapter` imports `app.resources.ids.LayoutRes2` in one place only: its `VIEW_TYPE_PLACEHOLDER` branch uses `LayoutRes2.item_placeholder` to inflate the shimmer placeholder. The class is a plain holder of `R.layout` ints, and the suffix is unclear. I'm renaming the class itself, not adding an alias or a second class. A parallel class would leave two names for the same ids, and that is the confusion I want to remove. Once the class is renamed, every reference has to move in the same step or the build breaks.

In this adapter that means the import and the one placeholder lookup. Elsewhere it means `InfoViewHolder`'s tag layout and the `inflate` methods in `SwipeListBinding`, `ExpandableTextBinding` and `CardActionsBinding`. Before finishing I still need to search the project for any other `LayoutRes2` uses, including Java, Kotlin and anything reflective. The field values stay the same, so behaviour shouldn't change. A good check is that compilation succeeds and that the placeholder view type still inflates `item_placeholder`.